The photo-upload picker on the new-post screen talks to the bottom sheet and menu sheet through single-letter methods (d, c, a) whose meaning is unclear. The picker should use the bottom sheet library's readable API instead, and behave exactly as before: it opens with the gallery and camera options, shows localized titles, and closes when an option is tapped.

Right now the upload-photo handler builds a MenuSheetView in LIST mode. Its click listener calls bottomSheet.d() and, when that is true, bottomSheet.c() before it checks for from_gallery or take_photo. After that, menuSheetView.a(R.menu.pick_image) fills the menu, the two items get localized titles from strings, and bottomSheet.a(menuSheetView) shows the sheet. From where they are called, those methods work out to "is showing", "dismiss", "inflate menu" and "show with view". But the names say nothing, and they probably will not hold once the bottom sheet dependency moves to a version that exposes named methods.

I switch to isSheetShowing, dismissSheet, inflateMenu and showWithSheetView one for one. The flow stays the same: dismiss only while the sheet is showing, and set the titles after inflation but before the sheet is shown. PostPrivateMessageActivity has the same picker and needs the same switch. I still need to check the build file and any other bottom sheet callers. A test should open the picker, check both localized titles, tap an item, and confirm the sheet closes and the right action runs.